When the server sends a guardian-registration-level push whose currentLevel the app does not recognise, such as a new ratio band, the app should drop that message quietly without posting a notification and without failing. Unknown push types are already ignored this way. An unknown value inside a known type should behave the same, so that adding a level on the server never breaks older clients.

GuardianRegistrationLevelNotification declares currentLevel as a non-null GuardianRegistrationLevel. If the payload carries a level string the enum lacks, deserialization probably either throws or leaves a null in a field Kotlin treats as non-null, and the crash then happens later. I will make the field nullable, and the push handler probably has to skip the notification when it is null, the same way it ignores "something-new". I prefer this to adding a catch-all enum value because it states plainly that the level is unknown, and it needs no made-up label or text. I still need to check every place that reads currentLevel, including titles and resource mapping, because each of them now has to handle null.

In PushJobsTest, the test that already pushes unknown types and a bundle without data should also push a registration-level message with "children-level-ratio-0-6" and all other fields valid. It then asserts that no notifications exist. This shows the app neither crashes nor posts anything for that message.